When an event's image URL fails to load, the event image does not show the bundled fallback event picture. Instead it stays blank, or keeps whatever bitmap was shown before. A broken or unreachable URL should show the bundled event drawable, so every event still has a sensible picture rather than an empty or stale one.

EventImage starts a Glide `asBitmap()` request in a LaunchedEffect keyed on imageUrl. It uses a custom target whose onResourceReady writes `resource.asImageBitmap()` into the imageBitmap state. The comment assumes a failed load's fallback drawable also arrives through onResourceReady, but Glide does not work that way. The error drawable is passed to onLoadFailed, which the target does not override, so the fallback never reaches state. Because onLoadCleared is deliberately left empty, the last bitmap simply stays, or nothing shows if there was none.

I'll override onLoadFailed and set imageBitmap from the errorDrawable there. The state holds an ImageBitmap, and the error arrives as an arbitrary Drawable rather than a Bitmap, so I need a small private helper. It draws the drawable onto an ARGB_8888 bitmap through a Canvas. Some drawables, such as a plain colour, report an intrinsic width or height of -1, so I clamp both to at least 1 to avoid createBitmap throwing. errorDrawable is nullable, and a null one should leave the state alone. The misleading comment needs updating, and the android.graphics.Canvas import has to be added. The error drawable is probably configured in the request chain; that is worth confirming. A test should check that an unreachable URL ends with the fallback image rendered, and that a null error drawable does not crash or clear an existing bitmap.